The family CP user view no longer compiles against the current shapes of three things it uses: the loved-up level dialog, the dialog it opens on tap, and the tag text builder. It should build again and behave exactly as it does today.

Today the view sets the loved-up level dialog's ids through setter calls, setUserId("") and setRoomId(mUserId). It opens the other dialog with named arguments extraInfo and scene. It builds the tag text with appendUserLevel(level = ...) and appendLevelBadge(charmLevel = ...). Those APIs appear to have changed alongside similar call-site fixes elsewhere in the project. The ids now seem to be Kotlin properties, and several parameter names are different. So I assign userId and roomId directly. I pass familyTeamId and sourcePage for the dialog, userLevel for the user level, and level for the charm badge.

I keep named arguments rather than switching to positional ones. With several string parameters side by side, a positional call could silently swap values. The values themselves stay the same: an empty user id, mUserId as the room id, extraInfo, "roomchannel", the user level only when user_level > 0, and the charm badge always appended. Besides a clean build, a test should check that the user level tag still appears only for a positive user_level and that the dialog still receives the same room and source values.